The RN panel debug settings page (the "rn" route) has test coverage for showing the stored gateway, device and UI path and for saving the dev host, debug flag and map family. Its "Next" button is not covered. Tapping "Next" should keep whatever device id the user typed and open the smart panel for that device, carrying along the stored gateway. Without a test, a regression here would let a developer lose an edited device or open the wrong panel unnoticed.

The existing test in PanelExtrasTest opens the debug page and checks that the stored gateway, device and UI path are shown. It toggles the debug switch and the map switch and checks that TYRCT_IS_RN_DEBUG and "GOOGLE_MAP" are stored as true. It never presses "Next", so the last step of the page goes unchecked: saving the edited device id and launching the panel activity.

I want to extend the same test rather than write a new one. The page is already open there, and the gateway fixture ("gw-1") is already stored. First I change the device_id EditText to "lamp-2" and tap "Next" through Screens.tap. Then I check three things. The preference "tyrct_device_id" now holds "lamp-2", so the edit is saved and not just passed along. Robolectric's shadowOf(page).getNextStartedActivity() returns an intent whose component is TYRCTSmartPanelActivity. That intent's extras carry "devId" = "lamp-2" and "gwId" = "gw-1". The gateway check matters because it shows the unchanged stored value still reaches the panel alongside the edited device. This needs imports for Intent, TYRCTSmartPanelActivity and the static shadowOf.

Checking the intent rather than following into the panel keeps the test away from starting the React Native runtime. If the page does not yet write the edited id back before launching, the preference assertion will show it. The class comment should also say that "Next" opens the panel.